When the navigator has a path under the image root but no subject has been chosen yet, it acts as if there is no subject. The subject name comes back empty and the page selector shows no labels. It should fall back to the folder, album or photo at that path, so the first view already shows the right subject and its pages.

Right now getCurrentSubject just returns the _currentSubject field. getLastPathElementForCurrentSubject and getPageLabels also read that field directly and treat null as "nothing to show", returning a null name or an empty label array. If _pathUnderImageRoot is set before any subject is selected, for example on first entry into the photo area, that null is wrong. The path already names the subject we want. I will make getCurrentSubject lazy: when the field is null and getPathUnderImageRoot() is non-null, it calls setSubject(getPathUnderImageRoot(), null) and then returns the field.

I am putting the default in the getter and not in the setter for the path, so every reader gets it wherever it comes from. Any code that keeps reading the field directly would miss it. So the two methods that guard on null must call the getter first. After that first call the field is filled, and the later direct reads of _currentSubject are fine. I still need to check that setSubject accepts a null second argument and really sets the field. Tests should cover three cases: a navigator with only a path returns a subject with the right last path element and page labels; with no path the result is still null and the labels are empty; and a subject set explicitly is not replaced.